Several test classes each carry their own private copy of the same small helpers. One reads the bitmap an ImageView is showing. One builds a multi-finger MotionEvent. One draws a view into a bitmap. The copies have drifted. EraserTest has a two-finger builder that only takes one shared height. Others cast through BitmapDrawable inline. AppStart repeats the draw-to-bitmap code. These helpers should exist once, in the shared test support, and every test should use them. Then a fix or extension happens in one place, and new tests don't grow yet another copy.

Right now ComposeTest has a static shown(ImageView) and a varargs fingers(action, x0, y0, x1, y1, …) that gives each pointer its index as id. TextTest has its own shown(View) that casts to ImageView first. LassoTest has draw(View) and also casts inline to BitmapDrawable in two places. AppStart.snap creates an ARGB_8888 bitmap and draws the decor view into it by hand. EraserTest has a private two(action, x0, x1, y) that sets pointer 1's id and puts both fingers at the same y. It also casts to BitmapDrawable inline in showsPictureFittedWithBrush.

The cause is plain. TestSupport only offers touch, picture and idle, so each test class wrote what it needed.

I'll put fingers, shown and draw into TestSupport as public statics, next to touch. For shown I'll take a View and cast to ImageView inside. TextTest and LassoTest pass the result of findViewById, while ComposeTest passes an ImageView, and a View parameter takes both. I'm keeping ComposeTest's general fingers and not EraserTest's two. fingers already covers any pointer count and any y per finger, so two adds nothing. A third option would be a shared base class, but static imports match how touch and picture are already used. snap in AppStart can call TestSupport.draw on the decor view.

In EraserTest, each two(action, x0, x1, y) call becomes fingers(action, x0, y, x1, y) with the same numbers. Pointer ids stay the same: pointer 0 gets id 0 and pointer 1 gets id 1, as two set them. The ACTION_POINTER_DOWN | 0x100 and ACTION_POINTER_UP | 0x100 actions are passed through unchanged. The other obtain arguments also match the old two: metaState 0, buttonState 0, precision 1 and 1, deviceId 0, edgeFlags 0, source 0, flags 0. So the zoom test should see the same event stream. The two BitmapDrawable casts in showsPictureFittedWithBrush become shown(...).

Next come the import cleanups. EraserTest no longer needs BitmapDrawable, SystemClock, PointerCoords or PointerProperties, but it does need static imports of fingers and shown. ComposeTest, TextTest and LassoTest drop BitmapDrawable, and in some cases ImageView, SystemClock and MotionEvent, wherever their only use has moved. AppStart drops Canvas. I still need to check that each class that now calls shown, fingers or draw reaches them through TestSupport. A static import does that. So does living in the same package, since AppStart calls TestSupport.draw by class name.

This is purely a refactor, so the existing tests are the check. Their assertions stay as they are. If the consolidation kept behaviour, they all pass as before. The pinch in EraserTest is the sharpest case: it still has to end at a zoom of 1.4 within 0.01.